CoroutineTask claims to be a two-argument function but cannot be invoked as one, and its create switch does not cover every possible caseId. The class should work when launched as a coroutine block, and an unrecognised caseId should fail loudly instead.

Right now CoroutineTask extends SuspendLambda and implements Function2, but it defines no invoke(Object, Object). Callers that launch it as a suspend block go through invoke, so the missing method means the class does not satisfy its interface. The create method switches on caseId to rebuild a fresh CoroutineTask around the right target type, such as SheetState, ScopeHolder, PlayerEventsHandler or ConstraintTrackingWorker. Being a switch expression over an int with only selected cases and no default, it is not exhaustive, and Java rejects that.

I'll add invoke in the usual suspend-lambda shape. It casts the second argument to Continuation, calls create to get a new instance and runs invokeSuspend with Unit.INSTANCE. Reusing create keeps each run on fresh state and avoids repeating the per-case dispatch. For the switch, I'll add a default that throws IllegalStateException with a message naming the caseId. I won't return null or this: that would hide bad values and invoke would then fail further on. Tests should check that invoking a supported case reaches invokeSuspend on a new instance, and that an unsupported caseId throws the descriptive exception.